OrderProvider, the factory that builds OrderViewModel, is still typed against Provider3. It implements that interface and takes Provider3 for most of its constructor parameters. The rest of the DI code is moving to dagger.internal.Provider, and this class has to match. Until it does, the component cannot hand it the providers it now creates, and the component cannot treat it as a provider of the view model. The job is to make OrderProvider take and be the same provider type as its neighbours, with no change to how the view model is assembled.

OrderProvider is a hand-written-style factory. It keeps twenty dependencies as Object fields, then in get() casts each one back to a provider, calls get(), casts the result to the concrete type, and passes them by position into the OrderViewModel constructor. After construction it sets messageController from the last provider. Most of these fields were passed in and cast as Provider3. Three are not: bonusBus is an ActivityComponentProviderA, scannerBus a ComponentProvider5, and locationProvider an ActivityScopedProvider. The class itself implements Provider3.

The need comes from the code around it. Related sources are switching to dagger.internal.Provider. CollectionDialogBinding now implements Provider<Any?> and casts to Provider<*> in its get() branches. The component code imports dagger.internal.Provider. If OrderProvider stays on Provider3, its constructor arguments will not type-check against what the component passes. The component also cannot store or return it as a Provider. So I move the class to the same interface.

The change is mechanical, and I keep it that way. I add the import for dagger.internal.Provider, change the implements clause, and change every Provider3 parameter in the constructor to Provider. I also change every (Provider3) cast in get() to (Provider). The Java side here uses the raw type, as it already did with Provider3, so the cast-to-concrete-type pattern stays as it is. I could also go further. I could give the fields real types, or fix the names, since the class comment admits the names do not match what get() reads. Either would change the meaning of the positional wiring, and that is exactly what I must not disturb. I keep the Object fields and their names, and the order of constructor arguments. Tidying them up is a separate piece of work.

I leave the three special provider types untouched: ActivityComponentProviderA, ComponentProvider5 and ActivityScopedProvider. Their casts in get() stay as they are, because nothing in this move says those types change. Whether they also end up as dagger Providers still needs a look in their own files. The messageController assignment stays after construction, as the comment notes, and it now reads through a Provider cast too.

Edge cases are few. The raw Provider's get() returns Object, the same as before, so each downcast behaves exactly as it did. A mismatched object passed at any position would still fail with a ClassCastException in get(), not at construction. That was already true. I do need to make sure no Provider3 reference is left in the file. One stray cast would compile against a type that callers no longer supply and fail at runtime. Every call site that constructs OrderProvider, probably in the activity component, has to pass Provider instances in the same order. That needs checking when the component is updated.

A test should build OrderProvider with simple dagger Provider stubs in each Provider slot and matching stubs for the three special ones. It should call get() and check that the result is an OrderViewModel. Each constructor argument should be the instance from the expected position, and messageController should be the object from the last provider. That pins down the positional mapping against any later reordering.